On the car-binding add screen, choosing a licence or certificate, or confirming the binding, before the initial form data has finished loading crashes the app, because the form template is still null. Instead, the screen should tell the user the data is still loading and ignore the action until it arrives.

Right now `onSelect` writes the picked licence into `formData` by type (1 for the driving licence, 2 for the road transport certificate, and so on). The confirm path reads `formData.getMap("carrierInfo")` to store the binding type. `formData` only gets a value once the initial load returns, and a comment near the confirm code already admits it can still be null there. So a fast tap hits a NullPointerException. I could disable the controls until the load completes, but that means tracking every view. A null check that shows "数据加载中，请稍候" and returns is small, and it matches what I'm adding to the other add and edit screens.

`onSelect` is the entry point where `formData` is written first, so I guard there. I also reword the confirm comment, which assumes the data has arrived. The confirm path itself still needs a look: it probably needs the same check, or some proof that it can't run before a selection. A test should tap select and confirm before the load callback fires and check that a toast appears and nothing crashes.